When a user switches off the after-call screen from the caller ID screen, it should stay off for about a week and then come back on by itself. Nothing currently checks this, so the pause could quietly break: either the screen shows again too soon, or it never comes back. We need coverage that pins down both sides of the week-long window, including that the user's setting really turns back on once the week has passed, even when ads allow the after-call screen.

The existing after-call tests drive the flow through phone-state broadcasts: a RINGING then an IDLE state should post the after-call notification, and an IDLE with no call before it should post nothing. None of them covers the user's own off switch. The caller ID screen's switch stores a false `after_call` boolean and an `after_call_time` timestamp in `PhoneCallPrefs`. The handling code is probably meant to keep the screen suppressed for a week from that timestamp and then turn the flag back on. I want to confirm that rule with a test rather than trust it.

I set the test up the way the switch leaves things, writing the two prefs directly instead of reaching into the handler's internals. Note that `putLong` takes the value before the key. I also set `AdApplication.cachedMyAdModel` so `ads_aftercall_setting` is "Yes". That way ads are not what suppresses the notification, and only the user's choice is being tested. I don't place the timestamp exactly at seven days, because that would depend on how the comparison treats the boundary and on clock drift during the test. Instead I pick six days to stand for "still inside the week" and eight days for "clearly past it". Each case runs a full RINGING then IDLE call, so the flow matches a real call.

At six days the notification must be absent. At eight days it must be present, and `after_call` must read true afterwards. That last check matters: it shows the code re-enables the setting rather than just ignoring the stale flag once. Because the cases run in order in one test, each call starts after the previous call's IDLE. Since the first call leaves no notification behind, `notification()` after the second call reflects only the second call. No production code needs to change for this.